The custom serializer for ClientReportingConfig treats the per-key analytics sample rates as a map of strings, but these rates are numeric fractions. The serializer should decode and encode them as a string-to-double map, so that the config round-trips with numeric values and callers reading a rate get a real Double rather than a failure at the point of use. The existing behaviour should stay as it is: an empty map is still omitted unless defaults are encoded, a missing field still falls back to its default, and the other fields are untouched.

Right now ClientReportingConfigSerializer describes element 0, analyticsSample, with the descriptor of ClientReportingConfig.serializers[0]. Both deserialize and encode then do an unchecked cast of that entry to KSerializer<Map<String, String>>. The local analyticsSample variable in deserialize is typed Map<String, String>?. The comment on the descriptor even states that the entry must stay a map-of-strings serializer. The sample rates are meant to be numbers, and the model's field and serializers[0] are probably already string-to-double. If so, the cast is a lie the compiler cannot catch because of the UNCHECKED_CAST suppression. The mismatch would probably only show up later, when a caller reads an entry as a Double and gets a ClassCastException. It could also show up as a compile error where the String-typed map meets a Double-typed property.

The fix is to make this serializer agree with the real element type. I'll retype the local variable, both casts and the emptyMap comparison in encode to Map<String, Double>. I'll also rewrite the descriptor comment so it names the correct invariant. I'd rather not change serializers[0] or the model to strings. Doubles are the right representation for a sampling fraction, and keeping the model and its serializer list as the source of truth means only this file needs to change. I still need to confirm that serializers[0] is actually a Map<String, Double> serializer. The cast will not verify that at runtime.

The emptyMap change doesn't alter behaviour, because map equality ignores type arguments. It keeps the code consistent, though. An empty map is still skipped unless shouldEncodeElementDefault says otherwise. The other elements (errorSampleRate, policyVersion, analyticsUid) keep their current handling. One edge case is integer-looking input such as 1 or 0. That input should still decode into Double values through the double serializer in common formats, but it is worth a test.

A test should pin down three things. First, a round trip of a config with fractional sample rates, where the decoded map entries are read as Double without a cast failure. Second, whole-number inputs decode as doubles. Third, an empty analyticsSample map is omitted from output when defaults are not encoded, and a missing field decodes to the default.